In the timer list, flipping a row's on/off switch or pressing its delete button sometimes acts on a different timer than the one touched. This happens most after the list scrolls or redraws. Redrawing a recycled row can also send an on/off order that nobody asked for. After a delete, the next switch flip is silently ignored and no order goes out. Each switch and delete action should affect exactly the row the user touched. Redrawing rows should never send orders, and a delete should not swallow the following toggle. Wrong timers being switched or deleted is a real user-facing fault.

Right now the handler decides which row to act on by reading `myPosition`, a single field on the adapter. Every `getView` call writes to it, and so does every switch listener. For `BUTTON_UPDATE`, the handler passes `myPosition` to `controlOrder`. For `BUTTON_DELETE`, it looks up `orderId` from `listItem.get(myPosition)`. The message is handled later, not at the moment of the click. If the list lays out more rows in between, `myPosition` points at whichever row was bound last, not the row that was touched. The switch listener already puts `mPosition` into `arg1` when it sends the message, so the correct position is in the message. The fix is to read `msg.arg1` in both cases. I considered capturing `myPosition` more carefully, but one shared field can never hold a per-message value. I still need to confirm that the delete button's click listener also sends its position as `arg1`. If it does not, I have to make it do so.

The second problem is row recycling. `getView` sets the checked state of the `ToggleButton` while the previous row's `OnCheckedChangeListener` is still attached. Calling `setChecked` on a reused view then fires that old listener, and it sends a `BUTTON_UPDATE` for the old position. Clearing the listener with `setOnCheckedChangeListener(null)` before applying the state, then attaching the new one, stops binding from producing orders.

Third, `BUTTON_DELETE` sets `isDeleteExecute = true`. Its purpose was to suppress the switch change caused by a delete, but it also swallows the user's next real toggle. Once binding no longer fires the listener, that suppression is no longer needed, so I stop setting the flag on delete. The check on `isDeleteExecute` stays in the listener. I should look at whether any other code still sets the flag, because otherwise it probably stays false. I'll update the comments that describe the old `myPosition` behaviour.

Tests should check that a switch message and a delete message report the tapped position even when `getView` runs for other rows before the handler does. They should check that binding a recycled row with a different `sw` value sends no `BUTTON_UPDATE`. They should also check that a toggle made right after a delete still produces an order.